The hand-written Moshi adapters for composite sections, CmsMarketSection's Top among them, depend on project-local wrappers rather than Moshi itself. They get JsonWriter and MoshiUtils from packages such as serialization, app.moshi or pg, and JsonUtil from json. Those package names differ from one module to the next, so the adapters are tied to scattered helper code and do not match what Moshi's own codegen emits. The adapters should build the container type and report unexpected-null and missing-property errors through Moshi's own API. Parsing behaviour and error text should stay exactly as they are.

Today CmsMarketSection_TopJsonAdapter imports JsonWriter and MoshiUtils from the serialization package and JsonUtil from json. It builds containerAdapter from the type that MoshiUtils.newParameterizedType(CompositeContainer::class.java, MoshiUtils.subtypeOf(Any::class.java)) returns. In fromJson, an explicit null for id, type, content or container throws JsonUtil.unexpectedNull right away. After reader.endObject(), any key that never appeared throws JsonUtil.missingProperty. Both messages use the property name "data_" with the JSON key "content". The Bottom, MoodAndTendencies and Portfolio adapters repeat the same pattern, but their wrappers come from different packages: app.moshi, pg, serialization. That is why I want to point all of them at one source.

Moshi already offers what these wrappers expose. Types.newParameterizedType and Types.subtypeOf build the CompositeContainer<? extends Object> type, JsonWriter lives in com.squareup.moshi, and com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. This is what Moshi's codegen generates, so the adapters come out looking like standard generated code. I keep the explicit parameterized type and do not switch to a Kotlin reified helper, because the wildcard projection matters: the adapter has to accept a container of any payload type. Util is an internal package, which is a trade-off, but codegen output relies on it as well. The alternative would be to keep a shared local wrapper, which is the fragmentation I am trying to remove.

The edge cases to preserve are an explicit null versus an absent key, a duplicated key replacing the earlier value, and the "data_"/"content" naming in error messages. The call sites pass the same arguments in the same order as before, so only the helper changes. I still need to check whether the old JsonWriter import is used below the visible code, probably in toJson, and whether the Moshi version on the classpath has Util with these signatures. Other section adapters across the feature modules need the same switch, and after that the old wrapper packages may have no remaining users. Whether to delete them is a separate question.

Tests should feed each adapter a complete object and check the result. They should check that "content": null throws a JsonDataException naming "data_" and "content", and that an absent container throws the missing-property error only after the whole object has been read. They should confirm that an unknown key is skipped and that a repeated id keeps the last value. A round trip through toJson would confirm that the writer import still works.